In the map fragment, the loading flag has a confusing name, `isSetMapfalse`, and its public setter is `setSetMapfalse`. The name reads as the opposite of what the flag means, which is that a map load has already started. Please give the flag and its setter a name that says this plainly, and keep the behaviour exactly as it is now. Hosts that call the setter will need to use the new name.

Right now `isSetMapfalse` starts out false. `process()` goes ahead only when the flag is false and `wvMap` is not null. It sets the flag to true before loading, so a second call does not start a second load. The offline branch sets it back to false so the reload button can try again, and hosts can also clear it through `setSetMapfalse`. The name hides all of this: it sounds like "set map to false" when it really means "a load is in progress or done". I am renaming it to `isMapSet` and the setter to `setMapSet(boolean mapSet)`. I am also changing `isSetMapfalse==false` to `!isMapSet`, and updating the field Javadoc that mentions the setter. I am only renaming, not inverting, so that every assignment keeps its current value and nothing changes at runtime.

Because the setter is public, every caller has to switch to `setMapSet`. That is probably the host activity, possibly `MainActivity`, and I need to search the project for those calls. A test should check three things. A second `process()` call does nothing while the flag is set. The offline path clears the flag. After `setMapSet(false)`, the next call loads the map again.